When an app reports many bugs in quick succession, the later reports may not reach the server. The most recent report matters most to developers, so every report up to the last one in a burst should arrive, with its stack intact.

Right now the end-to-end test in AppRightTest sends a single reportBug call next to two crashes, a marker and an exception, then waits for that one bug. That can never show what happens when reports pile up before sendNow runs. My guess is that the queueing or batching path in the library keeps only a limited number of pending bug items, or keeps the oldest ones, so the newest is the first to go. I still need to check where pending items are held and what bound applies before I change that handling.

Whatever fix I make there, the test should push a burst: twenty numbered reportBug calls, then awaitItem for "bug from app 20", the last one. It should still assert that the first stack frame of that bug points at AppRightTest.reportsReachTheServer, so the stack is captured per call and not shared across the burst. The marker and exception checks stay as they are, which confirms that a burst of bugs does not push other item types out.